The singer-duel singing holder no longer compiles against the current versions of the classes it depends on. This breaks the build for the voice chat room game screens. Several other screens that use the same converted entities and helpers are broken in the same way. The holder should build again and behave exactly as before. The follow button stays hidden until the friend and blacklist lookup returns, and stays hidden for the local user's own seat. Callers must still be able to construct the holder the way they do today, including where no container is available.

The holder hides singerDuelSingingHolder_ctv_attention by reading the visibility constants through ColorfulTextView.GONE and ColorfulTextView.VISIBLE. Those references probably stop resolving now that ColorfulTextView no longer exposes View's static constants through its own name. The constants really belong to View, so I'll use View.GONE and View.VISIBLE in all four spots: the follow success callback, the settlement branch, the initial hide before the lookup, and the background lookup result. The values are the same, so behaviour doesn't move.

The background lookup is built as Task(-1) with a trailing lambda and then postToBackground(). As Task's constructor now stands, the trailing-lambda form probably no longer resolves. Passing the lambda as an explicit second argument inside the parentheses does resolve, and keeps the same body. That body checks hasFriend and isInBlacklist off the main thread and posts the visibility change back to the view. I'd rather not restructure this into coroutines or another executor. A minimal call-site fix keeps the threading exactly as it is.

The constructor's container becomes ViewGroup?. AbsSingerDuelPlayingProcessCardSettlementHolder probably accepts a nullable container now, or some caller passes null. Making the parameter nullable keeps the holder compatible with both. I still need to check that nothing inside the holder dereferences container without a null check. Other files need the same kind of fix: boolean and getter properties on converted entities become method calls, such as isReceived(), isNew(), getSeatNo() and getEvaluation(). Named arguments get renamed where signatures changed, and one onCreateView override narrows its return type to View. A test, or at least a manual check, should confirm three things. The follow button starts hidden and appears only for a non-self user who is neither a friend nor blacklisted. It hides again after a successful follow. It stays hidden in the settlement state.